The shortcut setup in DlgEtiquetaProcesso binds its function keys with bare numbers: the input-map condition is written as 2, and the keys as 114, 115, 116, 117, 123 and 10. Anyone reading or changing it has to check a table or the Javadoc comment to learn that these mean "when in focused window", F3 to F6, F12 and Enter. That makes the code easy to break by mistake. I want the bindings to say in plain Swing terms which condition and which keys they use, with the same keys firing the same actions as today.

Right now configurarAtalhos registers six bindings on pnlCorpo. Each one calls getInputMap(2), maps KeyStroke.getKeyStroke(n, 0) to a string name, and puts the matching action (evF3, evF4, evF5, evF6, evF12, evENTER) into the panel's action map. The Javadoc above the method exists mostly to decode the numbers: condition 2 is WHEN_IN_FOCUSED_WINDOW, and 114, 115, 116, 117, 123 and 10 are F3, F4, F5, F6, F12 and ENTER. Nothing is broken. The problem is that the meaning lives in a comment, and the comment can drift from the code.

The fix is to write the named constants the numbers stand for. That means JComponent.WHEN_IN_FOCUSED_WINDOW for the condition, and KeyEvent.VK_F3, VK_F4, VK_F5, VK_F6, VK_F12 and VK_ENTER for the keys. These are compile-time constants with exactly those values, so behaviour does not change. The only other edits in the file are the two imports, java.awt.event.KeyEvent and javax.swing.JComponent, and the method's comment. Once the code names its keys, the comment no longer needs to list the key codes. I trim it to say what the method does and why the focused-window condition is used.

I could have kept the numbers and improved the comment, or used KeyStroke.getKeyStroke("F3") with a string. I am not doing either. A better comment still leaves the real values unchecked. String parsing would swap a compile-time check for a runtime one and change how the keystroke is built. The constant form keeps the call shape the same, still getKeyStroke(int, int) with modifiers 0, and the compiler catches typos. I also keep the action-map names "F3", "F4" and so on exactly as they are. Other code, probably in HotkeyDialog or subclasses, may look them up by name, and that still needs a look before anyone renames them.

The edge cases to watch are the values themselves. The condition has to stay 2: WHEN_FOCUSED is 0 and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, so a slip would stop the shortcuts firing from child fields. Enter must be VK_ENTER, value 10, not some other code. The modifiers stay 0, so only the plain keys trigger the actions. The bindings are still registered in the same order on the same panel.

A test, or a quick check in a harness, should build the dialog and read the WHEN_IN_FOCUSED_WINDOW input map on pnlCorpo. It should assert that each of the six keystrokes maps to its expected name. It should also assert that the action map returns evF3 through evENTER for those names. That pins down that this is purely a readability change with unchanged behaviour.